The slider adapter loads images through Picasso by single-letter names (`t.g().l(...).d(...)`). Those names are unreadable and fragile against the library's public API. Image loading in the adapter should use Picasso's documented entry points so the code reads clearly and keeps building against the library.

In `SliderAdapterExample`, the image for each slide is loaded in `onBindViewHolder`, and the image in the dialog is loaded with `img` into `sliderImg`. Both go through `com.squareup.picasso.t`, calling `g()`, then `l(url)`, then `d(imageView)`. The chain presumably means get the singleton, load a URL, and bind it into a view. Nobody can tell that from the names, and the public Picasso API spells it as `Picasso.get().load(...).into(...)`. I'm switching the import to `Picasso` and rewriting both call sites. The behaviour should stay the same: no placeholder is added here, and the click listener and the HTML text handling are left as they are.

The base class `f_2` from the autoimageslider package has the same unclear naming. I'm leaving it alone in this file, and it still needs a look. The other adapters that call Picasso the same way have already had the same treatment, including the ones that use a `RequestCreator` with a placeholder, so no references to `t` or `x` are left in them. A test should confirm the project compiles and that slides and the dialog still show their images.